An admin with several condominiums and no server-side selection is silently put in the first one, so the mandatory condominium choice never appears. The choice should be forced instead. The app should still enter directly when there is only one condominium. Separately, changing the password fails because the app sends the repeat field under a name the web system doesn't expect.

When the session has no condominium yet (condominioId == 0), the code takes the server's selected id sel, and otherwise falls back to lista.firstOrNull(). With two or more condominiums and nothing selected, that fallback always gives a non-zero id. The check that follows, lista.size > 1 && session.condominioId == 0, then never fires, and the admin lands in an arbitrary condominium. Using singleOrNull() keeps the auto-pick for exactly one entry. With several entries it leaves 0, so the non-cancelable picker shows. An empty list never reaches this branch, since it takes the "Sin condominios asignados." path. The name lookup stays as it is and yields "" when nothing matches. A test should start with two condominiums and no selection, expect an uncancelable "Condominio" dialog, and check that choosing one updates the title and the server's selection.

The password change passes repetir to cambiarClave. The form field is probably "repite", so the ApiService parameter probably needs renaming too. I still need to check that. A test should cover a too-short password, mismatched passwords, and a successful "Contraseña actualizada." that actually changes the stored password.